When someone signs up for a training meeting, whatever they type into the "other" field never reaches the server. The join request always sends an empty string in its place. The "other" information should be submitted with the registration, so organizers receive everything the user entered.

JoinMeeting in TrainingSignUpActivity takes a szOther parameter alongside the name, mobile and email. When it builds the request through iTrainingResource.JoinMeeting, though, it passes a hard-coded "" in that slot and never uses szOther. The other fields are forwarded. The dropped value is probably an oversight or a leftover placeholder. The fix is to pass szOther into the call where the empty literal sits, keeping the argument order the same. I don't need to change the interface signature, since it already accepts that string position.

I should check how callers fill szOther. It is probably read from an input field and could be empty, which is fine because that matches today's behavior. If it could be null, that needs a look, along with how the server treats a null parameter. ulMajorTicketID is also accepted but unused here. That is separate, and I'll leave it alone. A test should confirm that the JoinMeeting request carries the entered "other" text instead of an empty value.